Tapping a friend's row should open that friend's profile, showing their handle and their shared moments. When the friend hasn't shared anything yet, the profile should show the existing "Henüz paylaşılmış an yok" empty state. Today that empty state can only appear inside a plain lazy list, not a grid.

At present `ActionButtons.emptySharedItem` is typed as a `@Composable LazyItemScope.() -> Unit`. That means it only fits the `item {}` slot of a LazyColumn or LazyRow. The friend profile probably lays out shared moments as a grid. The `item` content of a lazy grid gets a `LazyGridItemScope` receiver, so the current lambda cannot be passed there. The fix I'm choosing is to retype the lambda to `LazyGridItemScope` and import it. The lambda body uses neither scope, so the `EmptyState` call with its camera emoji and title stays as it is.

I could instead make it a plain composable with no receiver, which would fit both list and grid. But any existing callers that use it inside a LazyColumn would break either way, so I still need to check every use and update it. The new instrumentation test, `aFriendsRowOpensTheirProfile`, sets up Ali with friend Veli. It clicks "Veli", waits up to 5000 ms for the empty-state text, then checks that "@veli" is shown.